The record list item binding for body condition score records reaches into the list item through a field named `dbEntity`. The shared list item type is moving its payload to a differently named field. This binding has to follow that rename so it still compiles and keeps showing time, title and weight for each record.

Right now the binding casts `recordItem.dbEntity` to `BCSRecordEntity` four times. Twice to build the two-line time string from `getRecordTime()` with `TimeFormatter.formatDayAndMonth` and `formatClockTime`. Once to take `getTitle()`. Once to format `getWeight()` through `UnitFormat.formatWeight`. The list item wrapper now holds its payload in a field called `data`, so every one of these reads has to point there. The label built from `AndroidUtils.getString` and `UnitFormat.getWeightUnitLabel()` is not tied to the entity and stays as it is.

I keep this a pure rename: same casts, same formatting, same null branch. That way no behaviour changes with it. The wrapper class and any other bindings or adapters that still read `dbEntity` probably need the same update, and I still need to look at those. A test should bind an item that wraps a known `BCSRecordEntity` and check the time, title and weight strings against it. It should also check that a null item still clears all four values.